The activity advert dialog sometimes shows too early or shows blank. The load waits on the image view, which is only laid out once the dialog appears, and the dialog appears too soon. The dialog should appear only when a real advert image has loaded, at its natural size. A failed load still dismisses it unseen.

The dialog builds an empty RequestOptions and loads through an ImageViewTarget. The dialog is meant to show only once the image arrives, and a failed load dismisses it without showing. Two things break that. First, with no size given, Glide probably waits for the target's view to be measured. That view is laid out only once the dialog shows, and the dialog shows only after the load, so each waits on the other. Second, showResource calls show() for any drawable. setResource also routes the null from the start of a load and the null from a clear through it, so show() can run with nothing loaded. I'll request Target.SIZE_ORIGINAL through override() so the load doesn't need the view's size. The other route, showing the dialog first to get a layout, would defeat the point of waiting for the image.

In showResource I'll call show() only when the drawable is non-null. The load-failed path still dismisses. Very large originals now load at full size, which probably needs a look for memory. Tests should pin down three cases: the dialog doesn't show while a load is starting or after a clear, it shows once a real drawable arrives, and a failure dismisses it without showing.